The list screens call load-more methods on their adapter that no longer match the adapter API, so they break once the adapter is updated. Load-more triggering and failed, complete and end states must keep working on every list screen that builds on this base activity.

Right now the base list activity registers its load-more callback through setLoadMoreListener. It drives the footer with showLoadFailed, showLoadComplete and showLoadEnd. The adapter side is probably moving to a BaseRecyclerViewAdapterHelper-style API, which exposes setOnLoadMoreListener(listener, recyclerView), loadMoreFail, loadMoreComplete and loadMoreEnd. The old names no longer line up with it. I could keep the old names as wrapper methods on a custom adapter base. That only adds an indirection layer, so I call the library-style methods directly from the three ListDataView callbacks and the setup code.

The behaviour should not change. The trigger still posts presenter.refresh after 200 ms on recyclerView rather than calling onLoadMore, and the same RecyclerView is passed when the listener is set. Subclasses that call the old adapter methods directly still need a look. A test should check three things: scrolling to the end calls refresh after the delay, and a failure, a success and no-more-data each put the adapter into fail, complete and end.